The comment list can get stuck. When the server reports failure, returns nothing, or the comment data can't be parsed, the processing dialog stays open and loading never resets, so no further pages can load. Every outcome of a request should dismiss the dialog and allow loading again.

In the success callback of the comment request, only bindComment resets isLoading and closes the dialog, and the existing comment says so. When rst is null, or getResultSuccess() is false, control falls off the end of the callback with the dialog still showing and isLoading still true. Once that happens, later page loads are probably blocked by that flag. When parsing throws IOException, commentInfos stays null and bindComment is still called with null, which probably can't bind anything. onFailure closes the dialog but never clears isLoading.

I call bindComment only when commentInfos is non-null and return right after it, since it handles its own cleanup. Every other path reaches a shared tail that sets isLoading to false and calls closeProcessingDialog(). I also add the isLoading reset to onFailure, and I reword the comment to match the new rule. A test should cover a null response, an unsuccessful result, a parse failure and an HTTP failure, and check that each one leaves the dialog closed and lets a new request start.